The comment-post success handler in MoreCommentPostObserver is hard to read. Its parameter is named as if it held a home list model, and it carries a needless Context cast. Clean it up so the code says what it handles, with no change in behaviour: toast or popup, then reload comments.

The success callback takes a GlobalBeanModel<CustomToastModel>, but the parameter is called homeModelGlobalListModel. That name was probably carried over from a home-list observer, and it misleads anyone reading the comment flow. The handler also casts activity.currentActivity to Context before passing it to DialogUtil.showAutoDismissToast. The cast is the only reason the android.content.Context import exists. If currentActivity is already an Activity, the cast adds nothing. I plan to rename the parameter to result, drop the cast, and remove the import.

Behaviour has to stay the same. The keyboard is hidden, pageNum is reset to 1, a null data field still counts as no popup and falls through to the plain "评论成功" toast, and when isshowpopup is true the auto-dismiss toast gets result.data.money. Before dropping the cast I need to confirm that currentActivity's declared type is assignable to the Context parameter of showAutoDismissToast, and that no overload makes the uncast call ambiguous. A test should cover the popup branch and the null-data branch.